The test classes and test methods here carry codes like "J072-J074" or "J073:" at the front of their KDoc and inline comments. Those codes point at an outside numbering of user journeys. Anyone reading only the test code cannot resolve them, and they go stale when that numbering changes. The comments should describe what each test covers in plain words, without the codes. Cross-references between tests should name the other test, not a code. The behaviour of the tests must not change.

Right now TradeInAndVehicleTest's class KDoc opens with "J072-J074:". The inline comments on tradeInDetailsShowTheSpecsAndPushToVAuto and addsATradeInDecodedFromItsVin open with "J072:" and "J073:". The useful part of each comment is the navigation path or the summary that follows, for example "lead details -> Vehicles tab -> the trade-in". The codes add nothing a reader can check from the code. I'll drop the prefix in each place, capitalise the class summary's first word, and leave the rest of the wording as it is.

Deleting the codes one at a time is the simple route, and it is enough for most comments. The harder case is a cross-reference. LeadAddTest's KDoc says "(J070: CustomerInfoActionsTest)". Stripping the code there would leave a bare class name with no hint of what it stands for. So I'll replace the code with a short description instead: "the pick from the info tab: CustomerInfoActionsTest". I should also look for J-codes in other test classes and fix them the same way, so the suite stays consistent. These include EditLeadTest, the VIN capture, keyboard, scanner and prefix-table tests, and the scan-VIN dialog test. Comments that only say "J067:" and similar should keep their navigation path.

Nothing runs differently. Only comments and KDoc change. No annotations, runners, method names or assertions are touched. The only check needed is that the tests still compile and pass as they did, and a search afterwards should find no "J0"/"J1" prefixes left in these test comments.